The activity base classes, this one for ASProgramFavoriteListActivity among them, spell their dependency-injection plumbing with short, unclear type names such as Gd.b_2, Gd.q_2, Fd.d_2, Id.b_2 and Id.c_2. These names say nothing about what the types are. That makes the bases hard to read and hard to check against the Hilt library they are meant to work with. The component manager, the saved-state holder, the default ViewModel factory and the interfaces involved should be written as the real Hilt library types, with behaviour left exactly as it is. Every sibling activity base should be updated the same way.

The base class currently does five things. It implements Id.c_2. It keeps a volatile Gd.b_2 componentManager that componentManager() creates lazily, using double-checked locking on componentLock. It holds a Gd.q_2 savedStateHandleHolder. It routes getDefaultViewModelProviderFactory through Fd.d_2.getActivityFactory. In onCreate it fetches the holder only when the application is an instance of Id.b_2. From how each type is used, I read them as Hilt types. Gd.b_2 is constructed with the activity and exposes getSavedStateHandleHolder, so it is ActivityComponentManager. Gd.q_2 is SavedStateHandleHolder and Fd.d_2 is DefaultViewModelFactories. Id.c_2, which supplies componentManager(), is GeneratedComponentManagerHolder, and Id.b_2 is GeneratedComponentManager. That reading is an inference, and I will confirm each mapping against the library before relying on it.

I am only renaming types and adding the dagger.hilt imports; the logic stays the same. The lazy creation, the lock, the injected flag, the validity check before setting extras, and the null-tolerant clear in onDestroy all remain. I could also replace these hand-written bases with the annotation-driven entry point. That change is much larger, though, and would alter how injection gets triggered. A direct type swap keeps the behaviour identical and is easy to review across many files.

The edge cases depend on whether the mapping is exact. If Id.b_2 is not really GeneratedComponentManager, the instanceof branch in onCreate could take a different path. The holder would then stay null, and injection might not happen as before. componentManager() declares ActivityComponentManager as its return type. It has to remain a valid covariant override of the GeneratedComponentManagerHolder method, or the class will not compile. The comments that mention Id.b_2 and Gd.b_2 also need to be reworded to use the real names.

The same change is needed in ASMaterialListActivityBase, ASMaterialListSearchActivityBase, ASProgramFavoriteSettingActivityBase and the other sibling bases, and probably in any code that refers to these fields by type. Tests should pin down four things. An activity whose application implements GeneratedComponentManager gets a non-null holder. One whose application does not leaves the holder null and still goes through onDestroy without error. componentManager() returns the same instance on repeated and concurrent calls. The default ViewModel factory is still the Hilt-wrapped one.